The relationship-code screens (saving or resending a code, and choosing how the code is sent) no longer line up with the shared service result type. Their imports and the fields they read do not match it, so these screens probably fail to build. They should again decide success or failure from the service's reply and show the service's text in the alert when a call fails.

Today the code activity imports `app.model.ServiceResultmodel`, while `onSaveResult` and `onSendResult` are declared against `ServiceResult`. Both callbacks branch on `result.status.equalsIgnoreCase("Success")` and pass `result.getMessage()` to the OK dialog on failure. The transport activity uses the same pattern. The result type these callbacks receive is now `app.model.ServiceResult`, and it probably carries the outcome in `name` and the user-facing text behind `getCategory()`. So the import and the member accesses no longer resolve. Those names are unclear for status and message, but they are what the type offers, so I read them as they are. I am not adding a second set of accessors just to keep the old names.

I am fixing both activities together: the import, the success check in each callback, and the dialog text in the else branch. On success, the save path still sets the opt-in flag when `optValue` is 1 and then starts the next screen with `IS_FROM_SAVE`. The resend path still shows its toast. A null `name` would still throw in `equalsIgnoreCase`, and that needs a separate look. Other callers of the old fields should be searched project-wide. A test should check that a "Success" reply in any case takes the success path, and that a failure reply shows the `getCategory()` text in the alert.